The app wipes its database every time the helper is constructed and copies the bundled asset database over it again. Anything the user saved, such as settings, is lost on each launch. The database location is also hard-coded to one package's data folder, which breaks under a different package name or user profile. The bundled copy should be installed only when no database exists, and existing data should be kept.

Right now prepareDatabase checks databaseExists() and, if the file is there, calls onUpgrade(database, 0, 1) while database is still null. That upgrade from 0 to 1 deletes the file, so the second databaseExists() check always fails and the asset copy runs on every construction. This is the reason saved rows vanish. I drop that onUpgrade call so an existing file is left alone and the copy only happens when no file exists. The version passed to super stays at 1. I am not adding a version-aware replace here, because that would need a place to track which asset version was installed. I also remove the comment about checking a second time. Whether onUpgrade is used anywhere else still needs a look.

The path field is a static string pinned to /data/data/com.coding.dmr.c/databases/. Both the copy and openDatabase depend on it matching where getReadableDatabase creates DBNAME, and that match only holds for that one package and the primary user. I make path an instance field and set it in the constructor from context.getDatabasePath(DBNAME).getParent() plus a trailing slash, so that it no longer depends on package name or user profile. It has to be assigned before anything reads it, so I put it immediately after context and ahead of the copy logic in the constructor. A test should confirm three things: a row written after first launch survives constructing a new helper, a missing file gets copied from assets, and the resolved path matches getDatabasePath.